In VoteTableProvider, the method that builds a VoteRecord from a cursor stores the result in a local variable named gEthy. The name says nothing about what the variable holds, and it makes the copy-back sequence hard to read and review. I want it renamed to something descriptive, with no change in behavior. The same cleanup is also happening in the sibling DAO providers.

Right now the method creates a VoteRecord from the cursor and keeps it in a local called gEthy. It then calls each getter and passes the value straight back to the matching setter. This covers userKey, voteNo, subject, the two vote button, description and count triples, quest and comment, and then the record is returned. The comment above it explains that id, title, state, regDate and the others are not re-set. The only problem is the name. Nobody can tell what gEthy means, and it is repeated on every line of the block. I'll rename it to record, because the method's only job is to produce one VoteRecord. Review's fromCursor in ReviewDaoProvider is getting the same treatment (typingData becomes review), so the two stay consistent.

This is a pure rename. Every call stays in the same order, and the set of fields that get re-set stays the same, so the comment remains accurate. I won't add the missing fields, because that would change behavior and belongs in a separate task. Because the variable is local, nothing outside the method depends on its name. Any test that already checks which columns fromCursor copies should still pass without being touched.